When magic sort is on in the phone contacts screen and I create leads from selected contacts, the list that comes back is flat and sorted by name, so the grouping is lost. After creating leads, the list should keep the magic-sort grouping if magic sort is enabled.

Right now `updateAndShowError` applies the create-lead result to the selected contacts and writes them with `ContactTable.updateContacts`. It then re-reads the table with `ContactTable.getContacts` and always sorts by name with a `Comparator`, and the Javadoc says outright that the list stays flat even under magic sort. The new statuses are correct, but the user's grouped view falls back to a flat list. That breaks magic sort right after the user acts on it.

The fix is to check `phoneContactsAdapter.isMagicSortEnabled()` after the table update. When it is on, I pass the freshly read contacts through the existing `applyMagicSort` and return that result; otherwise I keep the current name sort. Re-reading after the update still ensures the grouping sees the new lead statuses. This matters because grouping probably depends on those statuses.

I still need to confirm two things. Reading the adapter flag from inside the `fromCallable` background work looks acceptable, but I should check it. I should also check that `applyMagicSort` is safe to call off the main thread.

The Javadoc needs updating to match. A test should cover both cases: with magic sort enabled, the reloaded list is grouped, and disabled, it is flat and name-sorted, each reflecting the updated statuses.